In the topup list screen, the success callback of the topup list request names its result parameter `object`. That generic name hides that the value is the list of fetched topups. It should get a descriptive name so the assignment to `topupList` reads clearly. Behaviour must stay exactly as it is.

The anonymous `ResultCallback` passed to `TopupListRequest` overrides `onResult(ArrayList<TransactionBean> object)`. When `StatusHandler.getStatusCode()` equals "0" it assigns that list to `topupList`, shows `outstandingLayout`, sets `totalLabel` to "Total Topup " and fills `totalAmountText` from `TopupListRequest.totalAmount`. The comment just above warns that `reverseTopup` indexes `topupList` by adapter row position. So a reader needs to see at a glance that this field receives the same rows the request produced, and `object` says nothing about that. I'm renaming the parameter to `topups`. It is a local rename inside one override, so the signature the interface sees does not change and no caller is affected.

The only other change is the single use, `topupList = topups`. I should check that no other reference to `object` sits further down in this callback body. If one does, the code won't compile, so it has to be renamed too. Nothing new needs testing: the existing success and non-zero-status paths should behave exactly as before.